The test hosts for the lab, shop and doctor jobs each keep their own copies of the same helpers. Each has its own way to sign in the seed user, to post to the server as that user, to add an address, to find the dialog on top and read or press it, and to lay out list rows and read their texts. The copies have drifted apart in small ways. A new job's tests cannot reuse what another host already has. The shared test base should offer one version of each so that every job's tests behave the same way.

AppHost already has a few generic helpers. One is a sign-in that takes a phone number and password. There is also dialogMessage, which reads the latest shown dialog's message, and confirmDialog, which clicks the positive button of either AlertDialog flavour and idles the looper. Finally there is a row and rows pair that scrolls to a position and lays the list out at 1080 by 1920. The subclasses then build their own versions on top. LabHost has signIn, which waits until the dashboard has stored PAYMENT_TYPE and clears pending started activities. It also has post, an OkHttp form post carrying the user_id and auth_token headers, and addAddress. ShopHost has login, shownDialog and alert, which skips ProgressDialog, and it has rowAt, which lays the list out at a 20000 tall height and scans the children by adapter position. It also has shownTexts. DoctorHost has its own signIn and a find-by-exact-text helper.

The base row helper is weaker than ShopHost's rowAt. It calls scrollToPosition first, lays out at 1920 high and asks the layout manager for the view, which can come back null for rows beyond the screen. ShopHost's approach of a very tall layout, a scan of the children, then scrolling and one more try is the more reliable one, so that version becomes the shared row(list, position). dialogMessage likewise should ignore a ProgressDialog, because the screens show one while a request is in flight and the tests want the real alert.

I move the lab signIn into AppHost as a no-argument static signIn, including the PAYMENT_TYPE wait, because the payment screens of every job read those settings. I also move post and addAddress across as instance methods, since post uses the per-test server's URL. addAddress no longer sends a user_id form field, because post already puts the user id in the headers. The dialog side gets shownDialog, a dialogMessage that returns null for a ProgressDialog, and answerDialog(which). answerDialog waits until a non-progress dialog shows, captures its message, clicks the requested button on either AlertDialog type, idles and returns the message. confirmDialog becomes a thin wrapper that now also returns the message. Existing callers that ignore the result still compile.

For lists I add itemCount, row by position, and row(list, text), which idles until some row contains the text and otherwise fails with every row's texts in the message so the failure is readable. I add rowTexts as a list of lists, rows rebuilt on top of it, firstTexts for product names, shownTexts made public, and find from DoctorHost. The old private recursive rowTexts is dropped because its name now belongs to the public list-of-lists helper. Hidden views are skipped and empty texts are trimmed out, as before.

The subclasses then lose their copies. ShopHost keeps tapping and settle, plus some dialog-on-top reaching that its new class comment still claims. LabHost keeps the lab navigation and cart helpers, and DoctorHost keeps its clock and list-dialog picking. The callers of ShopHost's login, alert and rowAt have to be renamed to signIn, dialogMessage and row. That change also makes shop sign-ins wait for the settings, which should be harmless. I still need to check every test under these hosts for the old names, and for the protected-to-public change in visibility.

The existing job tests are the check. Lab payment flows should still find the payment types, and shop lists with rows off the bottom should still resolve each row. Dialog assertions should see the alert rather than null while a progress dialog is also showing.